Several local names in the driver screens say something other than what they hold, and that makes the code hard to read. In the delivered-orders list, each delivered order is called "RetailerInfo" and each list row is called "MyAdapter", though neither is a retailer or an adapter. Other screens have the same kind of mix-up: a variable named as a phone number that holds a customer name, and a route overview call named after wrong-address handling. Please rename these so each name matches its contents. Nothing the driver sees or that gets sent to the server should change.

In `refreshList`, the code walks `Global.DeliveredOrders.getData()`. For each `Datum` it builds a `DataActiveDelivery` and copies in the id, the order state, the retailer and customer names and addresses, the fees formatted with `FormatToCurrency`, the dispatcher, driver, prep time and order source. If the lowercased order state equals "en route", the row shows the pickup side with the retailer's phone. Any other state shows the drop-off side with the customer's phone. `isDropOff` is set to match and passed to `driver.DisplayDeliveryTime` along with the created time, prep time and id. The row then goes into `mylist`.

The trouble is only in the names. The loop variable `RetailerInfo` is a whole delivered order, and the code reads the retailer, customer, dispatcher and driver from it. So a line like `RetailerInfo.getCustomer().getPhoneNumber()` reads as if a customer lived inside a retailer. `MyAdapter` is a single data row fed into the list adapter, not an adapter. Anyone reading `MyAdapter.Phone` or `MyAdapter.CompanyName = MyAdapter.CompanyNameFrom` has to stop and work out what the object really is. I'll call them `deliveredOrder` and `deliveryItem`, and use lower camel case as local variables usually do.

I could go further and pull the row building into a helper. This mapping probably looks a lot like the one for active deliveries, so a shared builder is tempting. I'm holding back. A change that only renames can be checked by eye, field by field. Mixing in a restructure would make it much harder to confirm that nothing moved. I'm keeping every assignment, the "en route" comparison and the `DisplayDeliveryTime` arguments exactly as they are, so only the names differ. That includes the second assignment to `OrderDetails`, which I leave untouched in this pass.

The same kind of cleanup applies in the other screens. In the at-customer help screen, `custPhoneNum` holds `order.CompanyNameTo`, the customer's name, so it should be `customerName`. In the at-restaurant help screen, both incident submissions name their `ServerOrHeavyCaller` `getData`, but it posts an incident, so `incidentTask` is clearer. In the route overview task, `CALL_SERVER_WrongAddress` actually requests the route overview, so it becomes `CALL_SERVER_RouteOverview`. The throwaway `getVal` can simply return "finish" directly. Locals there like `lhmHttpAddresses`, `test`, `value3` and `l` become `responseMap`, `dataMap`, `value` and `dataJsonText`. The log tags and log text stay the same. Other files still need a look for the same pattern, but I'm not assuming what they contain.

There are no new edge cases, because the control flow is identical. The lowercase comparison against "en route", and every getter called on the order, behave exactly as before. The renamed method in the route overview is private and only called from `doInBackground`, so nothing outside depends on its name. The help screens change local variables only. The one real risk is a rename that misses a use or accidentally captures another name. The compiler will catch a missed use. A mistaken capture would show up as a field reading from the wrong source.

A test for the delivered list should build one order in the "en route" state and one in another state. It should check that `refreshList` produces rows with the pickup title, retailer name, retailer address and retailer phone for the first. For the second it should check the drop-off title, customer name, customer address and customer phone. It should also check that `DisplayDeliveryTime` receives `isDropOff` false for the first and true for the second. For the route overview, parsing a sample response with a "data" entry should produce the same rendered text as before.